The user repository stops compiling once the local data sources for users, user options, user parameters and tokens use their shorter parameter names: `options`, `parameters` and `id` instead of `userOptions`, `userParameters` and `userId`. The repository passes every argument by name, so each call that still uses an old name fails to build. It needs to build again, with no change in behaviour. The caching, the order of local and remote writes, and the handling of a missing current user must all stay exactly as they are today.

Today `UserRepositoryImpl` calls its local data sources with the old names: `userOptionsLocalDataSource.update(userOptions = …)`, `userParametersLocalDataSource.save(userParameters = …)` and `update(userParameters = …)`, `userLocalDataSource.get(userId = …)` and `delete(userId = …)`, and `userTokenLocalDataSource.authorizationTokenForUser(userId = …)`. In Kotlin a named argument must match the declared parameter name, so renaming those parameters breaks every one of these calls. Nothing else about them is wrong. The fix is only to spell the argument names the way the data sources now declare them.

I could switch to positional arguments, since the new token test calls `authorizationTokenForUser(42)` without a name. But the rest of this class names its arguments everywhere, and named arguments protect the two-argument remote calls from swapped values. So I keep the names and update them to `options`, `parameters` and `id`. The calls that did not change stay as they are: `deleteToken(userId = …)` and the remote data source calls that still take `userId` and `userParameters`. I need to confirm that each of those signatures still declares the name I use. The renames apply to particular methods, not to every parameter.

The behaviour notes in the comments must still hold. `updateUserParameters` writes locally before the remote call, so a failed remote call leaves the new parameters stored. `getCurrentUser` reads the local source on every call and does not fill the single-user cache. `deleteCurrentUser` returns early when there is no current user, so nothing is deleted and the analytics user stays set. I am only renaming arguments, so none of this moves. I should still check the other implementations of these interfaces, including any fakes in tests, so they all declare the same new names. Otherwise the repository compiles against one implementation and a test double breaks.

The new Robolectric test already pins down the token source against a real SQLite database: signing in a second time replaces the token, and deleting the token clears both the current user id and the token lookup. For the repository, the build itself is the main check. A test that `getAuthorizationToken` returns the saved token for the current user, and `null` when no user is connected, would confirm the renamed `authorizationTokenForUser(id = …)` call is wired correctly.